Debug strings are currently built by borrowing StringPreference, a preference class that also doubles as a toString helper. It has an overloaded constructor with a null store, an untyped tail field, and casts at the call sites. We want toString output to come from a dedicated helper, so StringPreference can go back to being only a preference. The printed format must stay the same.

Right now PlatformUtils.toStringHelper returns a StringPreference built from just the class's simple name. That constructor calls the two-argument one with a null store and puts the name in key. StringPreference also carries a head/tail chain of ValueHolders, and its toString prints key{value, ...}. Because tail is typed as Object, DispatchTask.toString for type 17 has to cast it to ValueHolder before linking a new holder. So one preference class is carrying two unrelated jobs, and it only works because of a null store and a cast.

I'll move the chain and its printing into a small helper in app.common.util with a properly typed ValueHolder tail. toStringHelper will return that helper, and the cast in DispatchTask goes away. StringPreference then loses the name-only constructor, head, tail and toString. Before dropping that constructor I still need to check whether anything else used it or relied on StringPreference.toString. A test should check that a type-17 DispatchTask still prints DispatchTask{handler}, and that a helper with no appended values prints name{}.